The like-buy (集赞) tests on the product detail screen only check a view's own visibility flag. A button can say VISIBLE while its parent is hidden, so these checks can pass even when the user never sees the like-buy button, or sees the wrong bottom bar. The tests should check what is actually on screen. A like-buy product should show the like-buy button and not add-to-cart. A product with a running campaign should show the in-progress button and not the like-buy one.

Right now the like-buy test waits until tvLikeBuy's getVisibility() returns VISIBLE and then checks the retail price text "价值199元". For the in-progress case it waits on tvLikeBuyIng the same way. getVisibility() only reports the view's own flag. If the detail screen toggles a parent container, or the default layout already has these views set to VISIBLE, the wait can end before the data has loaded and the assertion proves nothing. I'll wait on something that can only come from the response, the tvRetailPrice text. Then I'll assert with isShown(), which checks the whole ancestor chain.

The mutually exclusive case matters most. On a like-buy product addToCartBtn must not be shown, and once a campaign exists tvLikeBuy must give way to tvLikeBuyIng. I'm leaving the storeCard check as a plain GONE equality, because that flag is what the test means there. Waiting on tvLikeBuyIng with isShown() is fine, since it only turns true once the real state has rendered. The ordinary-product test in the product jobs suite probably wants the same treatment. There, addToCartBtn and buyNowBtn should be shown and neither like-buy button should be.